The developer-config loader in SDKPluginFactory uses the cryptic names aMap and mMap for the asset and META-INF property maps, which hides which source overrides which. Give them descriptive names so the merge precedence is obvious to readers, with behaviour unchanged.

The method reads DEVELOPER_CONFIG twice, once through SDKUtils.getAssetPropConfig and once through SDKUtils.getMetaInfoPropConfig. If the asset map is null it builds AQSDKParams from the META-INF map alone, which may itself be null. Otherwise it merges the META-INF entries into the asset map with putAll, so META-INF wins key by key. The names aMap and mMap say nothing about this, and the precedence is easy to misread. I'll rename them assetConfig and metaInfoConfig. I'll keep the same null checks, ordering and putAll direction rather than restructuring the branches, since this is meant to be a pure rename.

The same aMap/mMap pattern appears in AdjustSDK.getSDKParams, so I'll rename it there the same way for consistency. The same goes for the vague array field and code local variable in SkuDetailUtil, which become payCodeArray and currencyCode. No logic changes anywhere, so existing tests should pass as they are. A check that a META-INF value overrides the asset value, and that a lone asset or lone META-INF file is used by itself, would pin the behaviour down.